In the Pop_Display activities, the boolean that stops the delayed interstitial from being rescheduled after an ad is dismissed has the vague name `flag`. A reader cannot tell what it tracks without following every use. It should get a name that says what it means, and the same name should be used in every Pop_Display activity.

In Pop_Display2, `flag` starts false. It becomes true in the interstitial listener's dismissal callback, which also calls `handler.removeCallbacks(runnable)`. In onResume, after `loadFBInterstitialAd()`, the code posts the runnable with an 8000 ms delay only when `!flag`. So the field actually records "an ad has been dismissed for this instance", and `adDismissed` says exactly that. I'm renaming it rather than adding a comment or wrapping it in a helper method: the field is private and used in only three places, so a clear name is the smallest fix.

The rename does not change behaviour. The initial value, the point where it is set, and the condition in onResume all stay the same. The sibling activities Pop_Display1, 3, 4 and 5 use the same pattern with `flag`, so I'm renaming it in each of them too, to keep them consistent. I'll still need to check that no other code in these classes refers to `flag`. There is no new behaviour to test. A compile and a quick check that the ad is still not rescheduled after a dismiss is enough.